In TaskServer.retrieveData, the local Calendar that holds the current time is named endTime. That name suggests an end of a range rather than "now", which makes the deadline filter confusing to read. The variable should be named so the filter plainly says "deadline after now".

In retrieveData I build a Calendar from Calendar.getInstance() and reuse a second Calendar, missionTime, for each status. missionTime gets its millis from TimeUtil.parseISO8601ToMillsWithoutZone applied to the mission's date_deadline. The status is added to myTaskCache for its roomId only when missionTime.after(...) the first calendar. That first calendar is just the moment the method runs, yet it is called endTime. The comment above the loop already says "deadline is still after now", so the name and the comment disagree. Renaming it to now makes the condition read the way the comment describes it.

This is purely a local rename. The behaviour stays the same: the strict after comparison, the empty list created for rooms whose missions are all past, and the per-status parsing. No other code refers to this local, so nothing else needs touching. No new test is needed beyond confirming the existing filtering still behaves the same.